The home screen and several API parsers read stored preferences such as `userid`, `now_unit_lang` and `role` through Hawk, wrapping each read in an explicit `(String)` cast. This clutters the code. The reads should be plain and readable, with behaviour unchanged.

Today `HomeFragment` casts `Hawk.get("userid", "")` and `Hawk.get("now_unit_lang", "")` to `String` before calling `equals`. It does this in the no-permission check, in the message field choice and in the `refreshThreads` URL. The comment parsers, `UploadDataService` and `MessageMainFileItemProvider` do the same. `Hawk.get` probably takes a typed default and returns that type, so passing `""` already yields a `String`, and the casts are redundant. I drop them everywhere rather than adding a helper for the language lookup. A helper would be a larger change than this cleanup needs.

The logic stays the same. Only the exact value "tw" selects the tw path, and an empty `userid` still shows the message and finishes the activity. `Hawk.get("token")` has no default, and I leave it alone. There is one subtle edge. If a non-String value were ever stored, the direct `equals` call might compare false instead of failing on a cast, so I should check what is actually written under these keys. A test should pin down "tw" against other values for the URL prefix, and the empty-userid finish.